The project screen tests press buttons by calling click handlers directly on views. That passes even when a real user could not reach the control: a view that is collapsed, off screen, disabled or covered still "clicks". The ended project's order-record entry is one such case: it sits inside a run-details section that is closed until its title is tapped. The tests should press controls the way a finger would, open that section first, check that list rows really appear on the page, and confirm the manager page can scroll the income chart fully into view.

Today every step in these tests ends in performClick: the close-raise button and its dialog's OK button, the invest button, the amount confirm, the agreement confirm, the participation section title, and the run-details order-record layout. performClick calls the listener no matter whether the view is shown, laid out, or under another view, so the tests prove the listeners work but not that the screens can be used. The project list step also looks up the first ProjectCard anywhere under projectListSection and clicks that, which shows that a card exists somewhere in the hierarchy, not that a row appeared in the list.

I want every press to go through a helper that sends a real tap to the view's position on screen. I'll call it Finger.tap, the same name the create-flow test uses, so a hidden or collapsed target fails the test instead of passing quietly. For the list I'll take the RecyclerView inside projectListSection once, wait until its adapter has at least one item, then tap the pc view inside row 0 through Finger.row. With that, ProjectCard is no longer used here and its import can go. I could have kept searching by card class and tapping whatever comes back, but going through the row ties the tap to what the list actually draws.

The order-records test is where this matters most. runDetail.orderRecordLayout belongs to the ended project's run-details section, and I expect a real tap on it to fail because the section starts closed. A user opens it by tapping llSectionTitle, so the test should do that too, wait until orderRecordLayout.isShown(), and only then tap it. runDetail has to become final so the Callable can read it. After the records screen loads, besides checking the item count of 1, I'll check that row 0 of the inner RecyclerView is shown. I'll add the same check to the investors page, so the single investor row is known to be visible below the project card and not just counted by the adapter.

The manager page gets a new check. termIncomeChart sits in the statistics pager, and I want to know that the page can scroll the whole chart into view. After a frame I'll call requestRectangleOnScreen with the chart's full bounds and immediate set to true, step one more frame, and then require getGlobalVisibleRect to return true with a visible height equal to chart.getHeight(). Since a zero-height chart would pass that trivially, I'll also assert the height is above zero. I'll run this test under GraphicsMode NATIVE, which probably gives the sizes and clipping this check depends on. The other tests don't need it.

Edge cases to keep in mind: the dialog's OK button from ShadowDialog.getLatestDialog() has to be laid out in a window before a tap can reach it, and the invest and amount confirm buttons are only tapped after the test sees them enabled, which stays as it is. If a tap on a disabled or hidden view quietly does nothing, the follow(...) and waitUntil calls after it will fail on their own, so the tests still point at the step that broke.

The create-flow tests are moving to the same helper at the same time, including toggling the money switch by tapping the SlipButton rather than calling its state callback. So these tests should end up pinning down that each control a user needs can actually be reached and responds to a tap, and that lists and charts really show up on screen, not just exist.